TtsTrackMembersInjector says it implements MembersInjector for TtsInfoDialog, but it only offers the static injectManager helper. It cannot be built from a provider or used as a real injector. It should accept a provider for the AnalyticsDispatcher and fill in the dialog's analyticsExecutor when asked to inject members.

Today the class holds only the static injectManager, which writes the dispatcher straight into TtsInfoDialog.analyticsExecutor without any checks. It has no constructor that takes a dependency source and no injectMembers. The MembersInjector contract is therefore unmet, and nothing can hand an instance of this class to code that expects an injector. The sibling injectors for TtsEditorFragment, the template view models and ResourceViewModel are getting the same shape, so this one should match them.

I'll hold a javax.inject Provider of AnalyticsDispatcher, set it in a public constructor, and have injectMembers call provider.get() and pass the result through the existing static injectManager. That keeps a single place that writes the field. I'm taking a Provider rather than a ready-made instance so the value is fetched when injection happens, the same way the others do it. The new Provider import is all this file needs. Whatever builds these injectors probably needs a look to make sure it supplies the provider. A test should check that injectMembers stores exactly the provider's value, and that a null from the provider is stored as given.